The "show more / show less" state of long bookmark and audio titles sometimes leaks between books. Expanding a title in one book can make an unrelated entry in another book open already expanded, and collapsing one can reset another. This happens when the book and entry ids, written one after the other, read the same: book 1 with entry 23 and book 12 with entry 3, for example. Each title's expanded or collapsed state should belong only to its own book and entry, so that users do not see titles open or close on their own.

In BookmarkAdapter the expanded state is kept in showMoreState under a string key. The key is built as "" + AudioReaderActivity.bookId + audio.getId(), which joins the two ids with nothing between them. The same form is used in six places. The line-count check in the posted runnable and the onBindViewHolder check both call containsKey and get. The click handler calls put with STATE_EXPAND and remove when collapsing. With no delimiter, different pairs produce the same key, such as book 1/audio 23 and book 12/audio 3, both "123". So one entry's state is read as another's. The comment above the check already says the key is the two ids "joined as strings", and the join is the problem.

The simplest fix is to put a separator that cannot occur in a numeric id between the two parts. A "_" makes each key unambiguous and keeps the map a String map. A nested map keyed by book and then audio would also work, but it changes the map's type and everything that touches it, which is more change than this needs. It matters most that every place that builds the key changes together. If put uses the new form while containsKey still uses the old one, expanded state would never be found. AudioAdapter builds the same key in its own `key` variable, and showMoreState is probably shared between the two adapters, so it needs the same separator. I still need to check whether showMoreState is ever persisted. If it is, keys saved in the old form would simply be ignored and those titles would show collapsed, which is acceptable.

A test should expand book 1/audio 23 and then confirm that book 12/audio 3 binds collapsed. It should also check that expanding and then collapsing the same entry leaves no key behind.